In the home screen's popular items list, only the top three rows should show a rank badge. After scrolling, rows beyond the third sometimes show a stale first, second or third badge left over from a recycled view. That mislabels items, so those rows should show no badge.

In HomePopularAdapter's convert logic, a `when` on `helper.layoutPosition` sets `iv_popular` to `one_icon`, `two_icon` or `three_icon` for positions 0, 1 and 2. There is no branch for any other position. Because the adapter reuses view holders, a holder that once showed a top-three badge keeps that image when it is rebound to a later row. The existing comment even says nothing clears it.

The fix is an `else` branch that clears the image with `setImageDrawable(R.id.iv_popular, null)`. Hiding the view instead would also work, but then every badge branch would need to make it visible again, which is more state to keep in sync. Clearing the drawable keeps the view's layout space as it is now. I still need to check how `iv_popular` is sized in the item layout, since an empty image might collapse or leave a gap. I'll also update the comment. A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more, and assert that it has no drawable.